Image-path handling is scattered across several unrelated helpers: orMsgWithEd, toImageUrl, toImageUrlOrNull, resolveImagePath, formatImagePath and toImgUrl, imported from differently named packages. Each screen turns a server image path into a full URL in its own way, so it is hard to tell whether they behave the same, especially for missing paths. The search detail state should build its image URL through the one shared formatter the rest of the app is moving to. It should also fill the detail data using that model's current, readable field names.

Right now the search detail state copies the loaded detail into genericInfo using the old GenericData field names: adminNm, pttnName, hmpgAddr, tel, addr, x and y. It turns the image path into a URL with generic?.imgPath?.orMsgWithEd() ?: "", where orMsgWithEd comes from a bare util package. The other model mappers do the same job through their own helpers from util, z5 and formatter. I want one entry point, so I'm moving every caller to app.garnevan.util.ItemNumberFormatter. Nullable paths go through withBaseUrlOrNull, and the one caller that already has a non-null path uses withBaseUrl. Keeping a local extension on String? would be shorter here, but it would keep the scattered helpers alive.

Here I pass generic?.imgPath straight into withBaseUrlOrNull and keep the ?: "" fallback, because genericInfo.imgPath is non-null. A missing generic block or a null path should still give an empty string. How a blank path is handled now depends on withBaseUrlOrNull, so that still needs a look. The phone number concatenation, the capacity counts defaulting to 0, and the bitmap stay as they are. At the same time, GenericData's fields are being renamed to name, type, homeUrl, phoneNum, address, xVal and yVal. I map each old source onto its new name: adminNm to name, pttnName to type, hmpgAddr to homeUrl, the joined phone parts to phoneNum, addr to address, x to xVal and y to yVal. Anything that reads GenericData probably needs the same rename.

A test should pin down three cases: a null generic gives an empty imgPath, a present path comes back prefixed with the base URL, and the renamed fields carry the right source values.